Once a capture finishes, the name of the model it stored can only be read from a live capture worker, and only by asking its capturer again. Other parts of the workbench need that name afterwards, without holding the worker, and it must match exactly what was stored.

Today `getModelConnectionName()` is an instance method that simply returns `getCapturer().getModelName()`. The storing code calls it when it builds the `MdConnection`. Anything that wants the name later has to keep the worker and its capturer around. Even then it gets a value recomputed from the capturer, not the one actually stored. I want the name recorded at the moment the connection is named, and readable without an instance.

So I keep a static `s_modelConnectionName`. It is set from the capturer's model name just before `connection.setName`, and the getter becomes static and returns it. It is null until a capture reaches that point. The `throws CaptureException` clause stays, so existing callers that catch it still compile. Calls made through an instance still work too.

The value is shared across workers, so a later or overlapping capture overwrites it. Callers probably read it straight after their own capture. A test should check two things: the getter returns null before any capture, and it returns the stored connection's name after one.